Errors of type InFlightSystemError currently reach Dart in the generic form: class name, text, and cause with stack trace. The code and details the host set are lost. They should arrive as code, message and details, the same way IxreZoError does. The fire-and-forget FlutterApi calls also need a plain, clearly named reply handler instead of a multi-purpose dispatcher selected by a numeric kind.

At present wrapInFlightError returns code, message and details only when the error is an IxreZoError. Every other throwable, InFlightSystemError included, falls into the fallback list of javaClass.simpleName, toString() and the cause/stack trace. As a result, Dart cannot read the structured code and details of a system-API failure. The fix is a second branch that builds the same three-element list for InFlightSystemError. I'm writing it as a separate else-if rather than merging the two conditions. That is probably because the two types share no common base that exposes code and details, though I still need to check that.

The message handler also stops calling wrapError and uses wrapInFlightError in its host-reply callbacks, so the errors it sends back in replies pass through this function. Separately, I'm moving the kind-0 reply behaviour out of ResultDispatcher. It becomes an object, IgnoredFlutterReply, that accepts Dart's answer and returns Unit. This lets call sites such as sendSetupComplete and onServiceDiscoveryReachabilityChanged show that the answer is ignored. A test should check that an InFlightSystemError is wrapped as exactly [code, message, details]. It should also check that an unrelated exception still gives the class-name fallback.